The tree view controller has names that mislead readers. The counter that supplies view IDs for drawn nodes is a bare single letter, so it is easy to confuse with a loop index. In the loop that turns every fetched person into a family member, each result is called a partner even though most are not partners. The line-drawing helper also computes two offsets that are never used, and they pair the wrong coordinates (an x minus a y). I want these cleaned up so the code says what it means, with no change in behaviour, to match the tidying going on in the related classes.

At the moment the class keeps an int field `k`, declared next to `numberParents`. `addCorrectNode` hands it to `addUserNode` or `addNode` as the view ID and then increments it, once per node. The field's doc comment and the comment on `addCorrectNode` both have to explain what `k` is, which shows the name carries no meaning of its own. I'll rename it `nextViewId`, since it holds the ID that the next node will receive, and update both comments. The rename has to catch every use. The two call sites and the increment are clear, but I still need to search the rest of the class, and anything else that might touch the field, such as code that resets it before a redraw, so nothing is left pointing at the old name.

In the person-parsing loop, each record goes through `parseObjectToFamilyMember` using its uid, masterID, relationOption and relationType. Null results are skipped, and the rest are added to both `fm` and `FMfull`. The local is named `partner`, but this loop covers everyone, so `member` is the honest name. Only the variable name changes. The null check and both list additions stay exactly as they are.

The line-drawing method builds a `SampleView` from startX/startY/endX/endY and adds it to `scroll`. It also computes `dx = endX - startY` and `dy = endY - startX`, and neither is ever read. The mixed axes would be a bug if anything used them, so the right move is to delete both lines. Fixing the arithmetic would only keep dead code that looks meaningful. Deleting them has no side effects because they are plain int arithmetic. The related classes are getting the same treatment: renamed margins, inlined returns and removed unused locals. None of this should change behaviour. Node IDs should still start at 0 and go up by one per node, and the parsed member lists should be unchanged. A check that the tree draws the same nodes with the same IDs is enough to confirm it.